The WebNavigator members injector and its sibling injector classes carry explanatory comments that only restate what the code plainly does. I'd like them gone from all of these classes so the injectors stay lean and uniform, with no wording that can drift away from the code.

In WebNavigator_MembersInjector there are three comments. The class Javadoc says mDimensoes and mUserControl come from the superclass. A constructor comment explains that the assert checks only run with -ea. A comment in injectMembers notes that a null target throws before any provider is asked. None of this changes behaviour. The asserts on each provider, the NullPointerException with "Cannot inject members into a null reference", and the field assignments all stay as they are. The comments just narrate them, and near-identical wording is repeated across Main, NetworkActivity, BaseActivity, BaseActivityWebView, ProtocolosControls, SegurancaUsuario and ConfiguracoesGCM.

Rewording the comments would still leave duplicated prose in every injector to keep in sync, so I'm deleting them everywhere in one pass rather than trimming them. Other injector classes probably carry the same comments and still need a look. Since only comments go, no test should change. The project should still compile, and existing tests around injection, including the null-instance rejection, should behave exactly as before.